The station detail screen cannot currently be wired up. Its presenter still speaks an item type with an unclear name, `c_2`, while the screen's contract and activity use the list library's `MultiItemEntity`. It also calls a POI helper under the `poi` package that other screens have stopped using. The address screen already searches through `DistanceCalculator` in the `map` package. I want the station detail presenter on that same helper and that same item type, so the screen builds and shows its sections: hours, devices, exits and buses. Behaviour and section order must stay as they are.

Today `loadStationDetail` asks the gateway for the station detail through `getStationDetailAlt`. It then fills a fresh `items` list that the nested callbacks keep appending to. After the time and device rows are built, a new thread calls the POI helper's `searchExitPoi` with the exit data. Inside `onExitPoi` it builds the exit rows and only then starts `searchBusPoi` with the station code. Starting it there keeps the sections in the order time, device, exit, bus. `onBusPoi` adds the bus section when POIs come back and calls `view.showStationDetail`. When the list is empty it calls it with what was already gathered. The four section lists and the local `items`, and the header parameter of `loadListData`, are typed as `c_2`.

There are two mismatches. First, the contract's `View2.showStationDetail` and `Presenter.loadListData` are declared with `MultiItemEntity`. So an `ArrayList<c_2>` cast and a `c_2` header don't satisfy it, and the activity can't hand its tapped section header back in. Second, `AddressPresenter` now goes through `DistanceCalculator` in `com.telrodex.shankephone.map`. That helper uses `searchPois` and a `PoiCallback` with `onPoisFound` and `onExitPoisFound`. This presenter still imports the `poi` package version with `onBusPoi`, `onExitPoi`, `searchExitPoi` and `searchBusPoi`.

I'll retype the four section lists, the local `items`, the two casts and the `loadListData` parameter to `MultiItemEntity` directly. I could keep `c_2` and convert at the view boundary, but that would mean copying lists for no gain. The activity already treats section headers as `AbstractExpandableItem<MultiItemEntity>`, so using one type end to end is simpler. For POIs I'll switch the import to the `map` helper and call `searchExitPois` for exits and `searchStationPois` for the station-code lookup. In both anonymous callbacks, `onPoisFound` takes the old bus body and `onExitPoisFound` takes the old exit body. The other method of each callback stays as it is: empty in the exit callback, and a log line in the station callback. I'd rather not merge the nested searches into one call, because the nesting is what fixes the section order.

Edge cases mostly carry over. When the station search finds nothing, the else branch still calls `showStationDetail` with the earlier sections, so the screen isn't left blank. The `(ArrayList<MultiItemEntity>) items` cast holds because `items` is created as an `ArrayList`. `loadListData` keeps the behaviour its comment describes: a flag outside 1 to 4 shows nothing. One thing still needs a look: the view calls may run on the worker thread started with `new Thread`. I'm not changing that here, but the activity's `setNewData` depends on it.

Other code has to line up too. The row and header classes the presenter builds, such as `BusInfoLevel0Item` and the time, device and exit item classes, must implement `MultiItemEntity`. That is probably already true, but I need to check each one before the casts compile. The `map` `DistanceCalculator` needs `searchExitPois` and `searchStationPois` with the same arguments the old methods took: the exit data list, and the station code. Any remaining importers of the `poi` helper should be found and moved too.

A test should use a fake gateway and a fake `DistanceCalculator` that fires each callback. It should check that `showStationDetail` gets exactly one list, in the order time, device, exit, bus, both when bus POIs exist and when the list is empty. It should also check that `loadListData` passes the same header object and flag through to `showListData`, and that flags outside 1 to 4 produce no view call.